Posting to the complete server list endpoint, or to the colony synchronise endpoint, returns nothing useful. The action bodies are empty stubs, so the entity API's server list, or its error, never reaches the caller. The admin screens that rely on these endpoints need the real answer, with failures reported as errors.

Today SMAGetCompleteServerListMashupAction extends SCUIAction and overrides onExecute to return an empty string. It never runs the mashup, so whatever the getCompleteServerList mashup would produce is thrown away. The mashup class has the same gap: it calls makeEntityApiCall, discards the result and returns null. SMAColonySynchronizeAction is the same kind of stub, except its onExecute returns null. SMAGetCompleteServerListMashupAction already keeps the mashup plumbing fields (outputNs, the mashupId parameter name), so it is meant to be a mashup action. I'd rather have them extend SCUIXAPIMashupAction and drop the override than write dispatch logic by hand in onExecute. I expect the base class then handles the input, the output and error propagation.

Alongside this, the mashup's execute has to pull the YCPContext out of the transaction context and return the DOM node of the document's root element. A test should post to getCompleteServerList.do and check that both servers come back in order. When the stubbed entity call returns an Errors document, the test should check for a 500 response carrying that ErrorDescription. For colonySynchronize.do, it should check that the input Colony is echoed back.